The touch listener in the list fragment is hard to read. It uses raw numbers for motion event actions and scroll states, and a field name, listTouched, that suggests the opposite of what it holds. Make the intent clear without changing behaviour, so the visible-items reporting logic can be maintained safely.

Right now onTouch reads the action into a variable named i and sets fragment.listTouched when it equals 1 or 3. Those values are ACTION_UP and ACTION_CANCEL, so the flag is true exactly when the finger has lifted or the gesture was cancelled, not while the list is being touched. The name inverts the meaning. reportVisibleItems is then called unless scrollState is 2, which is SCROLL_STATE_FLING. I want the MotionEvent and AbsListView.OnScrollListener constants in place of the literals, the variable called action, and the field renamed to touchReleased. That needs the AbsListView import. I am not touching the condition itself or the false return, so the list still gets the event.

The rename also has to go into ExtendedSherlockListFragment, where the field is declared next to scrollState. Every other reader or writer of listTouched, probably the scroll listener, needs the same rename; I still need to check for those. Since the constants have the same values, behaviour stays identical. A test should check that up and cancel events trigger reportVisibleItems when the list is not flinging, that a fling suppresses the call, and that down and move events never trigger it.